Saving an avatar to the gallery can leave an empty or half-written pending image entry in MediaStore when the output stream can't be opened or the copy fails partway. A failed save should leave nothing behind, in both places that save avatars.

Right now saveAvatarToGallery inserts a MediaStore row with values that probably mark it pending, then opens an output stream on the returned uri and copies the source file into it. If openOutputStream returns null, the function returns false from runCatching. If the copy throws, runCatching swallows the exception and returns failure. Either way the inserted row is never removed, so a stray pending entry stays in MediaStore. IS_PENDING is cleared only after a full copy.

I'll wrap the open-and-copy step so both failure paths delete the uri before leaving. The null-stream branch deletes it and then returns false. The exception branch deletes it and rethrows, so runCatching still turns the error into a failed result, as it does now. Rethrowing rather than returning false here keeps the existing error handling unchanged. The same helper exists in another file with identical logic, so both copies need the same fix. A test should check that after a simulated null stream or a copy exception, resolver.delete is called on the inserted uri and the function reports false.